Text-to-speech playback in the message list leaves temporary audio files in the app's cache. Each time speech is played, the audio is written to a cache file. That file is removed only if playback runs to the end. When speech is interrupted by new speech or stopped, or when writing or preparing the audio fails, the file stays on disk. Any file created for speech should be cleaned up however playback ends. Separately, working out whether a message begins a new bubble run crashes when the previous message has no sender. It should treat that case as the start of a run.

Today `playSpeech` stops any current speech, creates a temp file in the cache dir, writes the bytes, and sets up `ttsPlayer`. The only cleanup of the file happens in the completion listener, which deletes `temp` and then calls `stopCurrentTTS`. `stopCurrentTTS` releases and clears `ttsPlayer` but knows nothing about the file. So if a new message's speech replaces the old one, or playback is stopped from outside, the old file leaks. The same happens if `FileOutputStream.write`, `setDataSource` or `prepareAsync` throws, because the exception escapes and the completion listener never runs. Everything then goes through `stopCurrentTTS`.

I'll keep the current file in a field, `ttsFile`, next to `ttsPlayer`, and have `stopCurrentTTS` delete and null it. That makes stopping the single place where all cleanup happens. I set the field right after creating the file, before writing, so a failed write still gets cleaned up. The setup goes in a try that catches `IOException | RuntimeException`, calls `stopCurrentTTS` to release any half-built player and delete the file, then rethrows. Callers still see the same failure. The completion listener can keep its own `temp.delete()`. A second delete in `stopCurrentTTS` on a missing file just returns false, so that is harmless. Deleting only inside listeners would not work, because they never fire when the player is torn down early.

In `startsRun`, the comparison calls `getSender().getId()` on the previous message. That throws when the sender is null, which is probably the case for system or pending messages. I'll treat a null previous sender as starting a new run. A null sender on the current message is still unguarded. That may need the same check, and I'll look at where senders can be null. Tests should check three things: the cache file is gone after speech is replaced, it is gone after a forced failure in setup, and `startsRun` returns true after a sender-less message.